The exam detail screen's two tab pages are classes called Fragment1 and Fragment2. The names say nothing about what each page shows (the paper's questions or its materials), so the code is hard to read. I want descriptive names, with the tab order and behaviour unchanged.

Right now ExamDetailActivity imports Fragment1 and Fragment2 and adds them to the fragments list in that order. The ExamPagerAdapter then pages through that list. As the existing comment notes, segment index i selects fragments.get(i). So the add order is the page order: the questions page comes first and the materials page second. I am renaming the classes to PaperQuestionsFragment and PaperMaterialsFragment, and the two adds must keep that order so the SegmentControl tabs still land on the same content. I prefer a rename over explaining the pages in comments, because every reference, including the imports here, then carries the meaning.

The rename reaches beyond this file. The materials fragment reuses the nested RecyclerItemClickListener from the questions fragment, so that qualified reference must follow the new name. ButterKnife's $$ViewBinder classes are named after and typed on their target fragment, so they need renaming as well. The build should catch anything missed. Beyond that, I'd check that each tab still shows the right page and that its views still bind.